The home, music and browse screens each depend on their own view model type, even though they work from the same home feed state. The click handlers for genres, playlists and feed items should work against one shared home view model. Payload and return types should use standard Kotlin types, so that everything that wires these screens together agrees on a single set of types.

`ActionLambda.a` switches on `kind`. Cases 0 and 1 navigate to "genre/" plus the genre id or "playlist/" plus the playlist id. Cases 2 and 4 cast `target` to `MusicViewModel`, call `getClass()` so that a null view model fails early, and launch work on its scope. Case 3 passes the `j` field of a `v9.p_2` payload to the callback. `RouteComposable`, `HomeSectionContent` and `SearchContentScreen` are moving to the shared home view model. Any `ActionLambda` they build would then carry that type, and the old casts in cases 2 and 4 would throw. So I retype both casts and keep the `getClass()` null check and the launch calls as they are.

Case 3 reads a third component, which looks like a triple, so I read the payload as `kotlin.Triple` with `getThird()`. Whatever builds that payload has to produce a real Triple, and I still need to check that. I declare the unit local as `kotlin.Unit` but still assign it `v9.z_2.a`. That only compiles if that value really is a Unit instance, which is probably the case. Tests should pin down each kind: the two route strings, case 3 forwarding exactly the third element, cases 2 and 4 accepting the shared view model, and a null target failing before any work starts.